The player screen's lyric features have no test coverage. The current player test notes that seeking from a lyric line, the lyric offset in the more sheet and selecting lines for sharing were never proven. Opening the player from the mini player under test also seems unreliable, and the expansion may never finish. I want a test that starts a song, opens the full player from the mini player, and shows three things: tapping a line's time seeks playback there, the offset step is applied and displayed, and lines can be multi-selected. Without it, regressions in these interactions go unnoticed.

Today the test class sets up its library with only a `fill` step. That step writes a 30-second WAV and an .lrc whose lines sit at 00:17, 00:18 and 00:19. `openPlayer` reaches the player from Explore by scrolling to "为你推荐" and swiping, then checks the duration. Its own comment admits that seeking from a line, the offset, line sharing and the sheets are untested. Those are the behaviours I need to pin down, and every one of them depends on playback actually advancing under Robolectric.

With only the plain setup, playback probably doesn't move: there is nothing to decode the WAV into PCM and nothing that consumes it at a real-time pace. So I shadow the audio track with `PacedAudioTrack` in the `@Config` and call `RawPcmDecoder.install()` in a `prepare` step. I also turn off start-in-player there. The restore at launch sends its "open the player" from an IO thread. Under the compose test's effect dispatcher the navigation then runs on that thread and fails, while on a device the effect runs on the main thread. I record this in a comment so nobody re-enables it without knowing why. I move the lyric lines to 00:01, 00:03 and 00:05 so the seek targets are reachable without long waits. I also give the first "最近添加" wait 60 seconds, since the scan can be slow.

For the new test I don't drive the list UI to start the song. I wait up to 60 seconds until `MusicRepository.getAllSongsOnce()` returns exactly one song. Then I call `MusicViewModel.playSong` on the activity, which is the same call a list tap makes. If the player isn't already showing "00:30", I tap the last clickable "gamma" node, which should be the mini player. That path goes through the expand overlay, and here I expect a real bug. `animateFloatAsState` starts at its target, so when the state is already EXPANDING the target is 1 from the first frame. Nothing animates and the finished listener never fires. My fix is a `started` flag flipped in a `LaunchedEffect`. The first frame then targets the start value, and the animation runs from the next frame in either direction. I prefer this to special-casing the initial value because collapse gets the same treatment.

The flow itself runs on the classic layout, because there tapping the cover, whose content description is the album, opens the lyrics. I pause first so the lyric list stays still. Tapping "second line" reveals its time "00:03", and I tap the first Button-role sibling of that text. The position is probably published only while playing, so I press play and wait for `currentPosition` to fall in 2900L..4500L. That range allows for drift after the seek. Then I pause again.

Next I open the more sheet and step the offset by "+0.5s". I expect "歌词偏移 +0.5s". I then open the sleep timer entry and check for "30 分钟后停止播放". Closing the sheets is an edge case: one back press may leave the more sheet open, so I press back again only if "睡眠定时" is still showing. Then I wait until it's gone.

Finally, a long press on "first line" should show "已选 1 句", and tapping "third line" should raise it to "已选 2 句". The share chooser intent, the queue, effects and album sheets, and reopening from the mini player after leaving stay unproven. I'll say so in a trailing comment rather than claim coverage I don't have.